The contact list code still reads the old SortModel field names, such as sortKey, letter, avatar and authStatus. SortModel now uses sortLetters, headUrl and auth, so the comparator, the adapter and the contacts screen no longer match it. They need to read the current fields so the contact list builds again and still groups, orders and labels contacts correctly.

SortModelComparator.compareModels compares sortKey on both models. "@" on the left or "#" on the right returns -1. "#" on the left or "@" on the right returns 1. Anything else falls back to a plain string compareTo. The contacts screen now fills sortLetters with an uppercase first letter or "#", and the adapter reads sortLetters for section headers and positions. sortKey is out of step with that, so the comparator has to read sortLetters too. I keep the ordering rules exactly as they are. Only the field changes, so "@" still sorts to the top and "#" to the bottom, and the check order still makes "@" against "#" give -1.

I rename in place rather than adding an alias field on SortModel, because that would leave two sources of truth. Other callers of the old names still need a look. A test should check that "@" comes first, "#" comes last, and letters sort alphabetically between them.